The party presence test is flaky when an earlier test leaves a realtime connection open. After reconnecting, the test can go ahead before the old connection's close has queued the party session reset. That stale reset then runs at the wrong moment and breaks the test. The test needs to wait for that close so it runs reliably regardless of test order.

Right now the test calls PolyConnection.reconnect() and then waits only until the backend reports Alex online. Next it ticks Minecraft once so that any party session reset queued by an earlier connection's close runs before PartyRepository.create(). That ordering assumes the close has already happened and already queued its reset by the time Alex shows as online. But the new connection can be registered before the old one's close callback fires. If that happens, the tick runs nothing, and the reset probably lands later and wipes the freshly created party.

I'll check PolyConnection.isConnected() before reconnecting to record whether an old connection was open. I'll also register an onClosed listener that bumps an AtomicInteger, since the callback may fire off the test thread. The wait condition then also requires a close to have been seen when one was open. If nothing was open, there is nothing to wait for, so the condition reduces to the online check alone. This is cheaper than adding sleeps or extra ticks. The test should pin down that create/join sees a clean session whether or not a prior connection existed.